Under Robolectric, both the widget configuration test and the StartApp configuration launch get widget id 0 from AppWidgetHost, and 0 is INVALID_APPWIDGET_ID. The configure screen therefore receives an invalid widget id. The test and the launcher path should both get a real, unused widget id so configuration can be exercised properly.

Today WidgetConfigTest and StartApp.configureWidget each call new AppWidgetHost(app, 1).allocateAppWidgetId() and then bind that id to a provider, which is MarketMapReceiver in the test and StartApp's default when heatmap.provider is not set. StartApp does this only when no heatmap.widgetId property is given. Under Robolectric that allocation returns 0, which is AppWidgetManager.INVALID_APPWIDGET_ID. The configuration activity then gets an invalid id, so it probably treats the launch as bad instead of configuring a widget. A real launcher's host hands out a fresh id before opening the configuration screen, and that is the behaviour I need to imitate.

Rather than depend on the host shadow, I'll start at 1 and step upward until AppWidgetManager.getAppWidgetInfo returns null. That gives an id that is never 0 and has no widget bound to it yet. I'll put this in a public static method on StartApp so the test in the widgets package can share it, and drop the AppWidgetHost imports from both files. The test should pin down that the configure intent carries a bindable, non-zero id.